In the weather home activity test helpers, the code that builds a GPS location from a latitude and longitude and feeds it to the shadow location manager is written out twice: once in the helper that waits for the place title, and once in the no-network helper. The location setup should live in one place so the two helpers cannot drift apart and future tests can reuse it.

Right now `fix` creates a `Location` with `LocationManager.GPS_PROVIDER`, sets the latitude and longitude, and calls `simulateLocation` on the `ShadowLocationManager`. Then it polls, up to 500 times with a 20 ms sleep and a main-looper idle, until the drawer title matches the place. `fixWithNoNetwork` points `ApiHost.PROPERTY` at an unreachable local port and repeats the same four location lines before idling and waiting for the loading dialog to close. The only problem is the duplicated setup. Any change to how a fix is simulated, such as a different provider, would have to be made in both places.

I'll pull those lines into a small static helper that takes the shadow manager and the coordinates and only simulates the location. It has no waiting, no `throws Exception`, and no activity parameter, so it suits both callers and any test that wants a bare fix. I won't make `fixWithNoNetwork` call `fix`, because `fix` waits on the title and would spin through its loop when no network answers. Behaviour should stay the same, so the existing tests that use these helpers are the check. No new test is needed.